Hit-region objects handed out from the pool each frame are never given back. The pool keeps shrinking, and spent objects keep pointing at their actors. After the previous frame's regions are drained, they should be returned to the pool, emptied of their actor reference.

Right now `createPooled` takes `PooledObject` instances from `PooledObject.pool` for the hit regions collected in `client.slotRegions`. Nothing puts them back once those regions are cleared before the next frame. So every frame pulls fresh objects and the pool never refills. Each discarded object also still holds its `scriptRef`, which probably keeps actors reachable longer than they should be.

I want a small static counterpart next to the other helpers here, taking the same trailing dummy int the surrounding methods use. It nulls `scriptRef` first, so a recycled object can't leak or reuse a stale actor. Then it adds the object to `PooledObject.pool` and bumps `poolSize`. `poolSize` is kept in an unusual scaled form, so my increment has to be the exact inverse of whatever step `createPooled` applies when taking an object; that still needs a look.

The place that drains `client.slotRegions` must call this for each entry. Each object must be released once only, or it ends up in the pool twice.

A test should show that:
- after one draw-and-drain cycle, `poolSize` is back to its earlier value;
- released objects have a null `scriptRef`.